When the chained future behind a suspended caller fails or is cancelled, the exception escapes the runnable and the waiting coroutine is never resumed, so it hangs. The caller should instead be resumed with the actual failure, not a wrapper, so it can handle the error.

In case 26 of `run`, the task casts `callbacks` to a `SafeContinuation` and `token` to a `ChainingListenableFuture`. It then calls `get()`, which blocks until the chain completes, and passes the value straight into `resumeWith(Result.success(...))`. If `get()` throws, whether from an `ExecutionException`, a cancellation or an interrupt, the throwable leaves `run` and the continuation is never resumed. The suspended caller waits forever, and the exception probably surfaces on whatever executor ran the task.

I'll catch the failure around `get()` only and resume with `Result.failure`. For an `ExecutionException` I pass its cause, falling back to the exception itself if the cause is null, so the caller sees the real error. Anything else, including `CancellationException`, goes through as is. I return right after resuming so the success path cannot run a second time, because resuming twice would throw. A test should check three things: a failed future resumes with the original cause, a cancelled future resumes with a cancellation, and a successful future still delivers its value.